Several Robolectric test classes that talk to the stub backend, including the comment-reply test, each carry their own copy of the same lifecycle code. They start the backend server before the class, stop it afterwards, and sign the reader out. The copies have already drifted: some sign out after every test, others only once after the whole class. I want one shared place for starting the server and cleaning up. That way every backend-backed test gets the same, predictable clean state, and new tests don't have to paste the setup again.

Right now CommentReplyActivityTest has its own companion object. In it, a @BeforeClass calls BackendServer.start(), and an @AfterClass clears the LoginInfoManager account, clears the HttpClientManager auth token, and stops the server. BlackListActivityTest and CommonCommentFragmentTest have the same block. MyFansListActivityTest and FollowViewTest instead clear the login in an @After, so it runs after each test. The duplication is the cause of the inconsistency. I'm moving all of it into a common base class, BackendTest in com.belvazo.novels, and having these tests extend it. FollowViewTest is Java, so the base has to work for Java subclasses too. It also has to be open to extension, because the Kotlin classes subclass it. ChatConnectTest also drives a ChatServer and keeps its own setup, so I'm leaving it alone.

For this file, the class now extends BackendTest. I drop the start and stop functions along with the imports that only they used: BackendServer, LoginInfoManager, HttpClientManager, BeforeClass and AfterClass. The companion object stays, because replies() still lives there, built on BlackListActivityTest's post helper. Those imported helpers (post, signIn, await) keep working, because they sit in BlackListActivityTest's companion and not in its lifecycle hooks. One thing to check: if the base signs out after each test rather than after the class, any test here that relies on an earlier test having signed in would break. Each test should call signIn itself. The suite should still pass unchanged, and a test should start with no account or token left over from an earlier one.